The round summary stroke-gained view crashes for premium users when a round has no minimum category distribution, because that value is force-unwrapped. It should render without crashing, showing an empty category label when there is no data.

Right now, when isPremium is true, the view builds categoryTv's text by force-unwrapping minCategoryDistribution and passing its category and averageStrokeGain to ScoreFormatter.categoryAndValue. When that distribution is null, for example when a round has no stroke-gained data yet, the `!!` throws and the whole view fails. The non-premium branch, which shows the info icon, never touches the value and is unaffected.

I'll guard the call with a safe call and chain the existing destructuring let onto it through another safe call. That keeps the category name, newline and size-42 signed value layout unchanged, and falls back to an empty string when the distribution is missing. I prefer a blank label over a placeholder string because there's no obvious copy for it. I'm not wrapping the call in try/catch because the null is the expected case. A test should bind a premium user with a null minCategoryDistribution and check for no crash and empty text, and a non-null case should still produce the formatted category and value.